PackageChangeHelper imports its collection helper, EventBus and Nullable annotation from unclear package names (cb0, eventbus, annotations3) instead of the real Kotlin stdlib, greenrobot EventBus and JetBrains annotations. It should build against those real libraries, consistently with the rest of the project.

Right now PackageChangeHelper pulls e0 from cb0, EventBus from a bare eventbus package, and Nullable from annotations3. These names are unclear and don't match the libraries the project actually depends on. Other classes are moving to kotlin.collections.CollectionsKt, org.greenrobot.eventbus.EventBus and org.jetbrains.annotations, so this file should use the same imports and compile against them. The NotNull import already points at org.jetbrains.annotations, so only Nullable needs fixing.

I'll repoint the imports and keep the logic as it is. The only code that changes is the pending-install step: when waiting is non-empty, it passes CollectionsKt.p3(waiting), cast to String, to showPendingInstallDialog. That is just a change of owner class for the same call. I still need to check that p3 really resolves on CollectionsKt and returns the element the comment expects, since the comment says at most one package is offered per pass. Any remaining uses of e0 elsewhere in the file also need a look. The important checks are that the class compiles, that EventBus subscriptions still register on the greenrobot bus, and that an empty waiting list shows no dialog.